Sharing a PK thanks popup to Tencent weibo blocks the screen: the click downloads the share picture and posts it on the UI thread, so the app freezes and may trip strict-mode network checks. The click should return at once, then show "分享成功" and close the popup.

In the share branches of the thanks popup, the handler calls imageDownloader.downloadFile(shareImg) right inside the click and then starts the weibo post with the returned file. That download is a network call on the main thread. The Sina branch has this shape, and the Tencent branch probably does too, though I still need to check it. The RequestListener callbacks already hop back with runOnUiThread before dismissing mPopupWindow and toasting, so only the start of the work is wrong. I'll move both the download and the post into a plain background Thread. The File has to exist before the post can start, so running the two steps in order off the UI thread is simpler than reworking ImageDownloader's asynchronous image-view loading. The callbacks stay as they are, and the shareImg == null path needs no download.

While I'm in the activity, the avatar load gets its own rounded-corner ImageDownloader, so the shared imageDownloader's settings stay untouched. The Robolectric test votes blue, waits for the popup, and clicks ib_tengxunfenxiang. It asserts that the popup is still showing right after the click, which proves the work didn't finish synchronously. It then waits for the "分享成功" toast and checks that the popup has been dismissed.